TextBuilders depends on an unclear helper class `a.b.k.s` for its condition check, and on `RecyclerView.exceptionLabel()`, which is probably not reachable from this package. I want both replaced with clear, supported calls while keeping the documented behaviour, so the code reads plainly and builds against the real libraries.

`checkWithMessage` builds its message eagerly with `new StringBuilder(n).append(label).append(other)` and passes it to `s.b(condition, ...)`. Elsewhere `s.a` is being swapped for Guava's `checkArgument`, so `s.b` is probably the state-check counterpart. I'll use `Preconditions.checkState` and leave the message building as it is. That keeps both quirks in the Javadoc: the string is built even when the condition holds, and a negative `n` throws from the `StringBuilder` constructor before the check runs. The comment should say "before the check" rather than naming `s.b`.

For `appendExceptionLabel` I'll inline the label myself: a leading space, the view, then `adapter:`, `layout:` and `context:` from `getAdapter()`, `getLayoutManager()` and `getContext()`. This probably matches what `exceptionLabel()` produced, but that still needs a look. The method must still append to `sb` and return the whole buffer, including earlier text.

Tests should cover these points:
- A false condition throws `IllegalStateException` with the message `label` + `other`.
- A true condition passes.
- A negative `n` throws even when the condition is true.
- The label keeps any prefix already in `sb`.